The scan-complete listener for the picture grid still calls unclear short methods, such as `o()` on the fragment and `a`/`b` on the RecyclerView, and a no-argument `GridLayoutManager`. None of these match the standard Fragment and RecyclerView APIs, so the code does not build against them. Sibling video and album screens are being moved to the standard calls in the same pass. The picture grid should show the same four-column layout with section headers once a scan finishes.

In `onReady`, the listener returns early when `fragment.o()` is null. Otherwise it posts a runnable with `fragment.o().runOnUiThread`. That runnable resets the lists, rebuilds `headerDecoration` and `contentAdapter` from `fragment.allItems`, and then wires the RecyclerView through `b(...)`, `a(new GridLayoutManager())` and `a(adapter)`. From how they are used, `o()` is the hosting activity, `b` adds an item decoration, and the two `a` overloads set the layout manager and the adapter. I will use `getActivity()`, `addItemDecoration`, `setLayoutManager` and `setAdapter` instead. A `GridLayoutManager` needs a context and a span count. I will pass `fragment.getContext()` and 4, matching the span count the video and album screens use. `PictureAdapter` is still built from the activity, now through `getActivity()`.

The control flow does not change: the null-activity guard stays, the UI work still runs on the UI thread, and the 65dp header height is untouched. The runnable still reads `getActivity()` and `getContext()` at run time, so that behaviour is the same as before. The old comment about `o()` returning null no longer matches the call, which is worth a look. The similar listeners in the video fragments follow the same pattern and are converted alongside this one. A test should check two cases. With an attached fragment, `onReady` should leave the RecyclerView with a `PictureAdapter`, a `GridLayoutManager` of span count 4, and the header decoration added. With no activity, nothing should change.